The login screen forgets credentials every time it opens, so field workers have to retype their name and password on each launch. After a successful login, the account name and password should come back pre-filled. A wrong password should keep the name but drop the stored password. Logging out should clear the saved login.

MainActivity opens with empty etName and etPwd fields every time, so returning users type both again. I'll save the name and password once a login succeeds and fill both fields from that store when the activity is created. If the server answers "密码错误", the saved password is probably stale or wrong. In that case I keep the name and clear only the password, so the next launch does not offer a bad password. Other failures, such as network errors, should probably leave the saved values alone; I still need to check how the login callback separates them. Logout from both MeFragment and AreaPickActivity has to clear the saved login as well, or the next MainActivity would fill it straight back in.

The test logs in as 张管理 with admin123 and waits for MainActivity to finish. It then builds a fresh MainActivity and checks that both fields are filled. Next it logs in with "wrong", waits for tvMsg to read 密码错误, and checks that a new activity shows the name with an empty password field.